With the phone set to a non-English language such as German, the transit screens break: stops show no next bus, routes come up empty and schedules fail. The timetable's day columns are English weekday names whatever the device language, and lookups should work in every locale. While in this code: departures after midnight that belong to the previous day's service land on the wrong date; the schedule skips past the first departure even when none has left yet; and database cursors are left open. All of these should behave correctly.

Every query that filters by service day builds the calendar column name from `Time.format("%A")`, lowercased with the default locale. That yields "thursday" on an English device but "donnerstag" on a German one. The calendar table's columns are the English weekday names, so on a German device the SQL names a column that does not exist. The next-departure lookup, the routes-at-stop query and both departure-time lookups all fail. This affects the stops list, the routes list and the schedule screen.

I want an English weekday name taken from the `Time`'s numeric `weekDay`, not from anything locale-sensitive. `Time.format` takes no locale, and switching the process default locale around the call would be fragile and would leak into the UI. `DateFormatSymbols.getInstance(Locale.ENGLISH).getWeekdays()` is indexed by `Calendar` constants, where Sunday is 1. `Time.weekDay` counts Sunday as 0, so the index is `weekDay + 1`. Lowercasing with `Locale.ENGLISH` keeps Turkish-style case rules out of it. I apply this at each place that builds a day string. In the lookups that step back a day before 4 AM, the name must come from the already adjusted `Time`, which the existing order of statements gives.

The same day-shift logic has a date bug. When it is before 4 AM, the query runs against yesterday's service date, and stored times can be 24:xx or later. Each result is placed onto `setToNow()`'s date via `format3339(true)`, which is today. That date plus a 25:10 departure normalizes to tomorrow. The fix is to parse the stored time onto `dateStr`, the service date actually queried. Normalizing then rolls hours past 24 into the right calendar day. In the non-early branch `dateStr` is today's date, so ordinary daytime results do not move.

Several cursors are never closed. The metroplex listing leaves both its cursor and its database open. The service-status check closes `c` on the expired and premature paths but reassigns it without closing on the others. The work-week lookup and the start and end date lookups also leave theirs open. I close each once its values are read, on every branch, before the variable is reused or the method returns.

The schedule loader also needs changes. `86400000 * dayOffset` is int arithmetic and overflows for large offsets, so it needs a long literal. The loader currently clears and refills `activity.schedule` on its worker thread while the adapter may still be showing that list. Instead it should build a fresh list and hand it to the UI update, which swaps it in on the UI thread. Its scroll position defaulted to 0, which reads as "row 0 has already gone". So when nothing had departed, the view landed on the second row. It should default to -1 so the first departure gets selected. The UI-update class grows a constructor argument for the new list.

Tests should pin down two things. First, run the stops, routes and schedule flow with `Locale.GERMANY` as the default. Check that the stop shows its next bus, that a route row appears, and that the schedule has its departures plus the two fixed "tomorrow" and "yesterday" rows. Restore the previous locale in a finally block. Second, set the clock to 4:30 AM, before any departure. The schedule's first row should be the 05:00 departure and the selected position should be 0. The existing early-morning assertions should keep passing with the service-date fix.